On the first bind-card screen, a debit card that has been looked up can be swapped for a credit card. The credit card is rejected with a toast, but the old bank name stays on screen, and Next then goes ahead with the credit card. Real-name binding must accept debit cards only. Once a credit card is entered, the stale bank should be cleared and Next should refuse to go on.

Today, when the lookup in FirstBindCardActivity's getCardInfo returns card_type "1", it shows the toast "实名绑卡仅支持借记卡" but leaves bank_name and the bank field untouched. Because a bank is still present, Next probably treats the card as already checked. There is a second flaw. lastCheck is documented as never cleared once Next sets it, so any later successful lookup, even one started by a focus change, goes straight on to addCard. I plan to clear bank_name and the text in mBankName on the credit-card branch, so Next has to look the card up again and gets the refusal. Every callback will also reset lastCheck alongside hasCheckCard, so that only a lookup started by Next continues to addCard. An empty card number should reset hasCheckCard as well. AddCardActivity has the same lastCheck problem and needs the same resets.

The test extends the existing flow. It enters a 621700 card and waits for 中国建设银行 to appear. It then switches to a 625330 card and checks for the toast and an empty bank field. Finally it resets ShadowToast, presses Next, and checks that the toast appears again and no activity-for-result is started.